Fetching or transferring an order for a sale made without a member card fails. Such sales are stored without a member record, so the order conversion breaks instead of returning the order. Non-member sales should convert normally, just without member details such as the customer class or point card number.

In OrderTransferImpl, building the order's ConsumersData reads saleOrdersMember.getCusClass(). Further down, the code sets the point card number from saleOrdersMember.getJfkh(). When a sale has no member, no saleordersmember row exists, so saleOrdersMember is null and the getCusClass() call throws before the getJfkh() call is reached. The fix is to guard once with a null check. I move the point card assignment into the same guarded block as the consumer type, so the two member-derived fields stay together. That is better than scattering separate null checks or inventing a placeholder member object. Consumer id and card still come from saleOrder, so they are set either way, and non-member orders simply leave consumersType and pointCardNo unset.

The rest of the method needs a quick look for any other member dereference. The test should delete the saleordersmember row for a known order, then fetch it. It should check that retflag is zero and that idSheetNo still comes back.